The contacts loading routine depends on several small in-house helpers: a string concatenation utility, a custom dedup key class, a concrete empty-list type and a phone formatting call. These are being retired across the dialer code in favour of plain Kotlin standard library types, as is already happening in the block sync and string list code. This loader must stop depending on them so they can be deleted. Behaviour must stay the same: the same contact-id selections, the same phone deduplication, the same early return when there are no local raw contacts, and a digits form of the number.

Today the loader collects the ids of contacts that have a local raw contact into list2. It then sends a series of ContentResolver queries for phones, emails, organization, postal address, website, structured name and raw contacts. Each selection is built with Strings.concat around CollectionsKt.joinToString$default(list2, ",", ...). The ids are inlined unquoted, so ids 3, 7 and 12 give "contact_id IN (3,7,12)". Phone numbers are deduplicated through a HashSet of DedupKey built from number, type and label. The empty result is typed as EmptyList, and the per-entity number value comes from PhoneNumberFormatter.format.

The need comes from the cleanup elsewhere. The block sync code is moving from FloatPair and StringReplacer to kotlin.Pair and StringsKt. The string list converter is moving from the $default variants to explicit joinToString and split calls. Once that is done, Strings, DedupKey and the other helpers should have no remaining users in this file, and this file can be switched in the same way.

For the selections I use ordinary Java string concatenation and call CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the defaults the $default call filled in. The limit of -1 matters most, because a positive limit smaller than the number of ids would drop ids from the IN clause and put "..." in their place. I keep the same expression in every query, including the one stored in concat, rather than hoisting it into one shared string. That keeps the change mechanical and easy to check query by query. The mimetype values stay bound as selection arguments. The empty-list guard stays before the first query, so "contact_id IN ()" is still never built.

For deduplication, kotlin.Triple is the obvious standard replacement for DedupKey. It gives value equality and hashing over all three components. I still need to check that DedupKey compared the same three fields the same way. The label can be null, and Triple's equals handles a null component, so two entries with equal number and type and both labels null still collapse into one. The same number stored as mobile and as work still differs in type and survives twice. HashSet.add returning false still skips only exact repeats, and list5 keeps first-occurrence order. Changing emptyList to List typing is a declaration-only change, and whatever returns it should accept a List. I should confirm that.

Switching PhoneNumberFormatter.format to PhoneNumberFormatter.toDigits needs the most care. I have to check that toDigits exists in the blocking2 formatter and returns what the entity field expects, probably a digits-only form. I also need to see whether anything else still calls format, since it may be one of the helpers going away. The Strings and DedupKey imports go, kotlin.Triple comes in, and I should make sure no other file still imports the retired helper classes before deleting them.

A test should pin down the exact selection strings for a known set of ids, including a single id and a large list, to prove nothing is truncated. It should check that no query runs when list2 is empty. It should cover phone deduplication: exact duplicates collapse, a null label groups correctly, the same number with different types is kept twice, and order is preserved. Finally, it should assert the formatted number field for a number containing spaces or punctuation.